The view method that starts the sync service is named `showErrorScreen`, and its doc comment talks about a full-screen error layout. The name and comment should say what the method actually does, which is start the sync service. That way callers in login, write-off and price-tag printing read correctly and nobody expects an error screen.

`ShowErrorView.showErrorScreen()` is documented as showing a full-screen error. `BaseFragment` and `BaseDialogFragment` implement it as `(activity as AppActivity).startSyncService()`. Every generated view state already sends it through a `RunSyncServiceCommand` tagged "runSyncService" with `OneExecutionStateStrategy`. In `ScanProductsView$$State` a comment even says that runSyncService comes from ShowLoadingView or ShowErrorView. So the code treats it as sync startup, and only the name, the doc and a few comments are wrong. Callers such as `LoginFragment.navigateToMain`, the `WriteOffFragment` save button and `PrintPriceTagsFragment.setSyncing` read as if they show an error.

A new method with the old one delegating to it would keep two names for one action. Renaming it in place is cleaner. I rename it to `runSyncService` in the interface, both base classes, each direct caller and each view state. In the view states that covers both the override and `RunSyncServiceCommand.apply`. The command class and tag stay the same, so the queuing behaviour does not change. The KDoc and the stale comments in `InventoryView$$State`, `InventoryStorageView$$State` and `PrintPriceTagsFragment` get reworded to match. Any other implementers still need a search. A test should check that calling `runSyncService` on a view state reaches the attached view once and leads to `startSyncService`.